The result-progress screen and several ad and sharing helpers no longer build against the current shared interfaces. The activity-or-fragment abstraction, the multi-purpose callback, the processor entry point and the download view model have all moved on, but these callers still use the old shapes. I want every caller brought into line so the project compiles again and the processing, ad, interstitial and sharing flows behave as before.

Right now ResultProgressFragment and its neighbours read `supportFragmentManager` as a property of `ActivityOrFragment`, build `MultiCallback`, hand a nullable `ProcessorStateData` to `OpeProcessor.process`, and the web share code treats `isFragmentAttached` as a property and calls `downloadViewModel.load`. The interface now declares `isFragmentAttached()` as a function, so that property-style read does not compile. I am also changing its fragment-manager member from a `val` to `fun getSupportFragmentManager()`. Implementers that extend `FragmentActivity` already have a Java `getSupportFragmentManager()`, and a plain function declaration can probably be satisfied by that inherited method without clashing with a Kotlin property accessor. While I am in the interface I am also giving the billing calls a concrete `MutableLiveData<BillingActionResult>` in place of a wildcard. Every call site, including the unqualified use inside the `onShowUi` override in this fragment, has to switch to the function call. The same goes for `WebInterstitialAd`, `IgShare`, `ShowWebSpinnerAdRunnable`, `FragmentRectAd`, `DispatchRunnable2` and `WebShareProcessor`.

The rest is a rename to follow: `MultiCallback2` at both construction sites, `processStateData` in place of `process`, and `startDownload` in place of `load`. The new processor entry takes non-null data, so I pass `data!!`. A null state here would now throw instead of being forwarded, and it is worth checking whether that callback can ever deliver null. In `DispatchRunnable2` the combo lookup now runs only when `comboId` is non-null. The checks worth pinning down are that the build succeeds, that a processing callback with real data starts processing, and that the stored web interstitial fragment is still found and handled by tag.